View models across the app extend different BaseViewModel classes from many packages, each with its own generic signature, for example state plus intent plus effect, or no type parameter at all. SupportViewModel is one of them. I want all of them on one shared base parameterized only by state, so every screen follows the same contract.

SupportViewModel currently extends the app.base BaseViewModel with three type arguments: SupportState, SupportIntent and SupportEffect. Other screens import yet other bases, such as app.core, app.viewmodel, viewmodel, base and a6. Some take no generic argument, and EditProfileViewModel puts intent before state. The cause is plain drift between copies of the same idea. I am moving each view model to the single app.viewmodel2 BaseViewModel, which takes only the state type. For SupportViewModel that means changing the import and dropping the intent and effect type arguments. The intent and effect types probably still exist and stay usable inside the class. I still need to check that nothing in the class depends on the old base's generic intent or effect handling.

Some call sites need more than an import swap. DriversViewModel has to mark stateFlow as override. A few files also move launchCoroutine to app.core. For SupportViewModel, uiState comes from stateFlow(), so I need to confirm the new base has a function by that name, or rename the call to match the base. A test should check that SupportViewModel starts from a default SupportState and emits state changes through uiState as before.